The EGL context factory builds its context attribute list and checks for creation errors using bare numbers (12440, 12344, 12288). A reader cannot tell what they mean without a lookup table. They should read as the named EGL constants, and behaviour must not change.

Right now createContext fills a three-element attrib_list when version is non-zero: 12440, then this.version, then 12344 as the terminator. After eglCreateContext it returns null unless eglGetError() equals 12288. These are EGL_CONTEXT_CLIENT_VERSION, EGL_NONE and EGL_SUCCESS. The surrounding GL code is moving from raw literals to GLES20 names, so this file should do the same. EGL10 has no EGL_CONTEXT_CLIENT_VERSION, so that one has to come from android.opengl.EGL14, which means an extra import. EGL_NONE and EGL_SUCCESS can come from EGL10, which the file already uses for the egl10 calls.

Mixing EGL14 and EGL10 constants works because they are plain int values handed to the EGL10 API. Nothing else moves. The null list for version 0, the early null return on error, and GlUtils.checkCreated all stay as they are. A test should check that the attribute array values are unchanged and that creation with versions 0 and 2 behaves as before.